The analytics uploader still uses the old session and data-store accessors: the user via getUser(), the persona via getSchoolPersonaId(), and the client and school via contentManager.dataStore. It should read the current user, the selected persona, and the school state the same way the rest of the app now does. That keeps analytics rows and transition events tied to the right user, persona, client and school.

Today the uploader gets the session user with getSessionState().getUser() and with sessionState.getUser(). It gets the persona id from integrationManager.getSchoolPersonaId(). It reads the client and school through service.contentManager.dataStore. Related code such as PendoUtils, CalveVexPage and the review-account filter now uses getCurrentUser, getSelectedPersonaId, and a schoolState object for getClient and getSchool. The uploader is probably out of step, and may not compile against the renamed API. I am moving it onto service.dataStore.schoolState, getCurrentUser() and getSelectedPersonaId(). I am not adding a compatibility layer.

The null handling stays the same. A null user still gives a null userId, or 0 in transition events. A null client falls back to AppInfo.getClientId(service). A null school gives a null schoolId. Other callers of the old accessors still need a look. A test should pin down that rows carry the selected persona id and the current user's id, and that the fallback client id is used when schoolState has no client.